The prefetch check in ThreadViewSession casts the config provider to QuickExperimentReader. Related code across the project is moving gatekeeper and experiment reads to GatekeeperStore3, and this call site must match. If it doesn't, it refers to a reader type the provider no longer fits, and the prefetch flag check breaks.

Today the prefetch path first asks ReviewAppChecker whether the app is installed. If it is not, it reads flag 289218803148051L by casting ConfigProviderHolder.provider to QuickExperimentReader and calling isEnabled. Only when both conditions pass does it take the PrefetchThrottle and check it under its lock. Related call sites are switching the same kind of reader casts to GatekeeperStore3 (isEnabled, getBoolean, getLong). This site should follow so the whole project uses one reader type.

The method name isEnabled and the flag id stay as they are; only the cast changes. I'm assuming GatekeeperStore3.isEnabled means the same thing as the old call, but I still need to confirm that before relying on it. The rest of the logic is untouched: the install check, the order of the && short-circuit, and the synchronized throttle read. Any remaining QuickExperimentReader casts elsewhere need a look too. A test should show that prefetch runs only when the app is not installed and the flag is on.